The EPG use case factory still types its repository dependency as ContentRepository, while the use case layer is standardising on AtresplayerRepository as the repository type it depends on. Until this factory matches, the dependency graph binds EPG construction to a different repository type than its sibling use cases, so wiring it up through the shared repository binding does not line up.

Right now EpgUseCaseFactory imports ContentRepository from the data repository package. It holds a Provider<ContentRepository> alongside a Provider<ChannelUseCase>, and its constructor and static create take that provider. Its static newInstance passes a ContentRepository and a ChannelUseCase straight into the EpgUseCaseImpl constructor. The sibling factories in the use case package are moving their repository providers to AtresplayerRepository. That covers the profile, tag/genre/keyword, format detail and page row ones. This factory would then be the one still asking for the old type, so I am moving it over too.

I am only changing the type. The field and parameter stay named contentRepositoryProvider and contentRepository, as the other factories keep them, so the rename stays a type swap and callers of create and newInstance only notice the parameter type. ChannelUseCase stays imported explicitly because this class lives in the epg subpackage. The argument order into EpgUseCaseImpl stays the same. EpgUseCaseImpl's constructor probably has to accept AtresplayerRepository now, or newInstance will not compile, so it still needs a look. The module or component that calls EpgUseCaseFactory.create also needs to supply an AtresplayerRepository provider. A test should build the factory from providers of AtresplayerRepository and ChannelUseCase, then confirm that newInstance returns an EpgUseCaseImpl built from exactly those two instances.